The delivering-orders list in the orders screen pages badly. After scrolling, tapping the refresh button or pulling to refresh does not bring back the first orders: the request continues from wherever paging had reached. If a page fails to load, the next scroll moves past it, so those orders never appear. An error that comes back after the user has left the screen can also crash the app while showing its error message. Refresh should always start from the first page, and a failed page should be requested again. Errors should be reported without crashing.

Right now the refresh button clears myOrdersList and calls callOrdersDelivering directly. It does not touch skip, so the request uses whatever offset scrolling last set. onRefresh builds a fresh list and adapter, but its own comment says skip keeps its value, so pull-to-refresh has the same problem. reloadList adds ITEM_FOR_PAGE to skip before every request whether or not the previous one succeeded. The failure paths clear showDialog and cancel the dialog so scrolling is not blocked, which means a failed page is never asked for again. The error toasts call getResources() on the fragment. If the callback arrives after the fragment is detached, that call probably throws.

I will make the button call onRefresh so there is a single refresh path, and reset skip to 0 there. In reloadList I will set skip to myOrdersList.size() instead of advancing by a fixed step. The offset then follows what actually loaded, and a failed page is retried with the same offset. This is better than rolling skip back inside each failure branch, because every error path needs no bookkeeping. For the toasts I will use MyApplication.getGlobalContext(), which does not depend on the fragment being attached. OrdersPrepared and OrdersPending need the same paging and toast fixes, and OrdersPrepared's button routes through onRefresh too. OrdersCompleted clears and refills its existing list, so it should notify the adapter right away.

One edge case is a short last page. After it, size() is no longer a multiple of ITEM_FOR_PAGE, but the offset stays correct. Whether the server order stays stable between requests still needs a look. Tests should check three things: a refresh after several scroll loads requests skip 0; a failed page followed by a scroll requests the same offset again; and an error reply delivered to a detached fragment shows the toast without crashing.